The fragments built on LazyBaseFragment each use their own names for the same lifecycle hooks and loading, error and task helpers. This one is out of step with the base class, and with the share utility, which no longer takes a trailing number. It needs to follow the shared base-class and share contract so it builds and behaves like its sibling fragments: deleting a demand, sharing it and lazy loading should all work as before.

Right now this fragment overrides initContentView and onLazyLoad. In the delete flow it calls hideLoading, handleError, addTask and then showLoading on the task cast to Thread. The sibling fragments do the same job under other names: inflateView, onCreateContentView, dismissLoading, handleTaskError, addTaskThread with startThread. One of them even calls addTask twice. So the base class and its subclasses have probably drifted apart. I'm moving every subclass onto one set of names. The hooks become createView and loadData. The helpers become cancelLoading and showNetworkError, and startTask followed by trackThread. I could add per-fragment shims or aliases in the base class, but that would keep the drift alive, so I'm using one vocabulary everywhere. The delete callback keeps its logic: loading is cancelled on every path, code 1 removes the item, and any other code shows the error.

ShareUtil.share drops its final int. Here it was 1, while MyTecFragment passed 0. What that flag controlled is unclear, so I still need to check whether anything else depended on it, and update every other caller that isn't done yet. The default image fallback stays as it is. A test should check four things: loading is cancelled on both success and failure of a delete, only a success removes the item at pos, loadData starts the recycler refresh, and sharing with an empty image URL still uses the default image.